When a note's detail screen or a comment's detail screen cannot load its data, for example because the backend is unreachable, tapping "all comments" or the author's avatar on the note crashes the app. Sending a reply on the comment screen before it has loaded probably misbehaves too. Until the data arrives, these taps should simply do nothing.

In RecommandDetailActivity, the ll_all_comment and img_header click cases build an Intent from listBean.getId() and listBean.getUserid(). Only getInfo's success path assigns listBean, so after a failed load it is still null and either tap throws. I'll wrap each case in a null check and leave it as a no-op. Disabling the views until load would also work, but it is more state to manage, and the tv_focus case already takes the "tap does nothing until details are shown" approach. CommentDetailActivity's tv_send probably has the same kind of dependency on loaded data, so it still needs a look and the same guard.

The test signs in, takes the backend down, and opens a note screen and a comment screen. After idling, it taps both guarded views on the note and asserts that no activity was started. On the comment screen it types a reply and taps send, then asserts the text is still in edit_content. That pins down that the reply was neither sent nor cleared before the comment loaded, and that neither tap crashes.